The app's server calls go through a helper whose name and methods don't say what backend they talk to. Related URL builders are split across overlapping names, and the playlist-edit dialog's fields are vaguely named. Unify these under one clearly named API surface, keeping every request the same.

Today the confirm click in case 19 checks `playlistsDialog.isBusy()`. If that is false, it loops over `playlistsDialog.playlistIds`. For each id it builds a `BatchItemCallback` around the shared `pending` list and a `BatchDoneCallback`, then calls `ApiClient.enqueue(ApiClient.buildRequest(id, "0"), ...)`. Other call sites mix `ApiClient.apiUrl` and `ApiClient.buildUrl` for the same kind of URL.

I'm moving everything onto `MixerBoxApi`, folding `apiUrl` into `buildUrl`, and updating the dialog accessors so they match. Here the request becomes `MixerBoxApi.get(MixerBoxApi.buildPublicUrl(id, "0"), ...)`, the ids come from `selectedIds`, and the guard calls `validateSelection()` instead of `isBusy()`. The guard keeps its negation. I still need to confirm that `validateSelection()`'s return value means the same as `isBusy()`, or this branch would flip.

Every other `ApiClient` reference has to move too. A test should check two things:
- confirming the dialog sends exactly one request per selected id, each with page "0";
- the done callback runs once all responses arrive.